The product, account and fund query request classes, including the consume-detail request, still build on the packet base class from the external trade SDK and reach their data through that class's `codec` member. Every request should instead build on the project's own request packet base class and use the record container it exposes. Until this is done, the request layer stays tied to the SDK package. Callers must see no difference: the same setters and getters, the same field names, silent no-ops and empty-string reads when there is no data holder, and one shared record for all inputs.

Today this consume-detail request imports BizPacket from the SDK's trade message packet package. All of its accessors go through the inherited `codec` member. Each setter (`setBeginDate`, `setConsumeBalance`, `setEndDate`, `setPayKind`, `setProdCode`, `setProdtaNo`) first checks that `codec` is not null. It then selects its field by name and adds a record only when `getRecordCount()` is zero, then sets the value. Because of that, all six inputs land in the same row. The one getter, `getBatchNo`, returns `codec.getValue("batch_no")`, or an empty string when `codec` is null.

The need is structural, not a bug. I want the request classes to depend on the packet base in our own `com.wellebex.a.c.a.a.request` package and not on the SDK one. That base exposes its record holder as `records`, so every reference to `codec` has to follow. The holder has the same `selectField`, `getRecordCount`, `addRecord`, `getValue` and `setValue` calls that these classes already use. That needs confirming against the base class before I touch the generated files, so the swap is a rename and not a rewrite.

I could add a `codec` alias in the new base so the subclasses compile unchanged. I won't. It would keep the SDK's vocabulary alive in our own class and leave two names for one thing. Renaming at each use site is mechanical, and it makes any class I miss fail to compile instead of quietly binding to something else. I also keep the generated shape as it is: the inner "ensure a record exists" block, the null guard, and the literal field names. This keeps the classes uniform with the other generated requests and keeps behaviour identical.

The edge cases I have to preserve are the null path and the record-count rule. If `records` is null, every setter must stay a silent no-op and every getter must return an empty string, just as with `codec`. A caller still cannot tell a missing holder from an empty field, and I am not changing that here. The add-only-when-zero check must stay exactly as it is. If it ever added a record per setter, the six inputs would spread across rows. I also need to check that the constructor taking `byte[] packetBuf`, and presumably a default one, still finds a matching constructor in the new base, because that is what builds the holder from a received buffer.

The same import swap and rename applies to the sibling request classes in `k.prodquery`, `k.accountquery` and `k.fundquery`. These include the product end-date, product serial, entrust-balance and product detail requests, and probably others generated from the same template. I should search for any remaining `codec` references or SDK BizPacket imports so none are left half-migrated. Any code outside these classes that touches `codec` on a request also needs a look.

A test should build a consume-detail request, call all six setters, and check two things: the holder has exactly one record, and each field reads back the value it was given. It should check that `getBatchNo` returns a value present in a packet decoded from bytes. It should also check that with a null holder the setters do not throw and `getBatchNo` returns an empty string. A round trip through the byte constructor would confirm that the new base decodes the same way the SDK one did.